The connection property editors in the host editor use a fragment-manager type with the unclear name `l_2` and read preferences through `AppStorage`. The rest of the app is moving to the standard androidx `FragmentManager` and to `TermiusStorage`. These editors should follow, so the SSH and Telnet editors and their helper layouts build against one consistent set of types. Preferences must load as they do now, and port validation must keep working.

`ConnectionPropertiesEditor`'s constructor takes a `Context`, an `l_2`, a `GroupDBModel` and a parent `View`. It stores the manager in a protected field and fills `settings` from `AppStorage.getInstance().getPreferences()`. It then calls `initViews`, which has to set `portEditText` before the validator wraps it. The field and the parameter both use `l_2`, whose meaning is unclear. The editor layouts use standard calls such as `beginTransaction`, `replace` and `commit` on the manager they get, so the base class should just use androidx `FragmentManager`. For storage, I point `settings` at `TermiusStorage.getInstance().getPreferences()`. I don't keep a compatibility wrapper or a second constructor. Every subclass passes the manager straight through `super`, so changing the one type is cleaner than bridging two. The field name stays `fragmentManager`, so subclass code that reads it does not change.

The subclasses `SshPropertiesEditor`, `TelnetPropertiesEditor` and `SshEditorWithoutEnvironment` declare the same constructor signature, so each needs the same type change. The code that builds these editors probably passes a fragment manager as well and still needs checking. The initialisation order must not move: `settings` is assigned before `initViews`, and `initViews` runs before any subclass field initialisers. A test should build a concrete subclass with a real `FragmentManager`. It should check that `settings` is not null, that `portEditText` is set and validated, and that the manager given to the font and charset editors is the same instance.